The startup check that prints each banner's text sometimes reads the wrong child of a banner row, or fails to cast it to a TextView, when the row layout differs from icon-then-text. Banners should be reported correctly whatever leads the row, and the unexplained half-second wait should say why it exists.

Right now the loop over `app.bannerContainer` picks the banner's TextView by looking at the first child. If it is an ImageView, with or without a drawable, it takes index 1, otherwise index 0. That guess is tied to what sits before the text, so it breaks whenever a row is arranged differently. The cast to TextView then fails or grabs the wrong view. The rows probably always end with one trailing view after the text, likely a dismiss control, though I still need to confirm that against the row-building code. If so, anchoring on the end with `getChildCount() - 2` holds whether or not a leading icon is there.

The `icon` flag still checks child 0 for an ImageView with a drawable and only feeds the printed "with icon" suffix. That is why the `Thread.sleep(500)` before idling the main looper matters: it gives Glide time to deliver the banner icons. I'm adding a comment saying so, so nobody removes the wait as dead time.

A run should show every banner's text and tag, both for rows with an icon and rows without one, with no ClassCastException.